The logging call sites in the gift cache code, and in the other gift, push, room and render classes, reach the shared logger through `LogManagerLite.h()`. That accessor name says nothing about what it returns, so readers have to look it up every time, and it breaks with the usual singleton convention found across the codebase. The gift cache should get the logger through the conventional, self-describing `getInstance()` accessor, the same way the other affected classes will. Logging behaviour must not change: same log methods, same tags, same messages. The point is readability and consistency.

Right now `GiftBaseCache` calls `LogManagerLite.h()` in five places and then logs through `b(...)` or `g(tag, ...)`. One call dumps the cached "my gift" JSON when it is non-empty, and it appears in two separate loading paths. One warns when a combined-gift category holds an empty gift ID. One records the gift list version response. One records the local-versus-remote platform and version comparison in `updateAllGiftWithCheck`. Nothing about these calls is wrong at runtime. The trouble is only that `h()` is an opaque name for what is probably the logger singleton accessor.

I'm going to call `LogManagerLite.getInstance()` at each site and leave the rest of the chain alone. Each message string, tag (`TAG` or the literal "GiftBaseCache"), and level method (`b`, `g`) stays byte-for-byte the same. I'm not touching the level methods' one-letter names here: renaming them would spread well beyond this file and would mix two concerns. Those names are unclear too, but they can wait for a separate pass. I'm also not adding a local helper or a static field in this class, because every other caller is moving to the same plain `getInstance()` form and a helper would only add indirection.

The rename has to be applied at the same time in every caller: `ProomSendManage`, `EffectViewModel`, `PushOfficialBean`, `VideoRenderEngine`, `GiftWidget`, `GiftRenderVideo`, `VideoRenderItemContainer`, `StickWidget`, `GiftGroup`, `TuhaoEnterHolder`, and any other place still calling `h()`. I still need to confirm that `getInstance()` exists on `LogManagerLite` and returns the same object `h()` did, and that the Kotlin callers resolve to it. Otherwise a missed call site will fail to compile. No behavioural test applies. A project-wide search for `LogManagerLite.h(` that comes back empty, plus a clean build, is the real check.